When a grid playlist screen is opened while a list playlist screen is still loading, one of the two screens can end up empty or wrongly filled. Coming back to the list can also show the playlist items twice. Each screen should show its playlist once, in its own layout.

In CM_awlPro the field `grid` is static, so every instance shares it. If a list screen starts TheTask and a grid screen is opened before that task finishes, the second screen's value overwrites the flag. The first task's onPostExecute then picks the view based on the other screen's layout. The fix is to make `grid` an instance field so each task reads its own screen's setting. I'd rather do this than pass the flag into the task separately, because the field comment already describes it as set from a screen's "isGrid".

The second problem is that `displaylistArray` is probably kept across view recreation. When the list's view is made again on back navigation, a new load appends to the old items. Clearing the array in onPreExecute makes every load start from empty. A test should open "videos" and then "videogrid", check that the grid adapter has 3 items, press back, and check that the list adapter also has 3.